The add-playlist dialog's code is hard to follow because its names don't match what they hold. The Xtream server field's state is called a "url", and the M3U URL's state is an "alt url". The field labels are named like playlist row parts ("title", "subtitle", "item", "footer", "header", "badge"). The tab labels have unrelated names. Anyone changing the dialog has to check each label's text to learn which field it belongs to. The names should describe the server, username, password, name and M3U URL fields and the Xtream and M3U tabs. Nothing visible or behavioural should change.

AddPlaylistSurface renders two tabs driven by tabIndex. Tab 0 is the Xtream form: a name field bound to nameState, a server field bound to urlState, then username and password fields. Tab 1 is the M3U form: the same nameState plus a URL field bound to altUrlState. The labels come through a local alias, `val ui = PlaylistRowContent`, as ui.playlistTitle, ui.playlistSubtitle, ui.playlistItem, ui.playlistFooter, ui.playlistHeader and ui.playlistBadge. Those render "Nume", "Server", "Utilizator", "Parolă", "Nume" and "URL M3U". The names suggest parts of a list row, not text-field labels. The two "Nume" labels are told apart only as "title" and "header".

The root problem is naming, not logic. urlState holds the Xtream server address, and altUrlState is not an alternative to it: it is the M3U playlist URL. The code already admits this. PlaylistsComposables carries a comment warning that field names do not always describe what they wrap. Its tab-label objects are called GateCloseCallback and HeroCardUpdate even though they render "Xtream" and "M3U". Adding more comments is the option the code suggests, but the comments have to be read every time and drift easily. I'd rather make the names carry the meaning and drop the warning.

So I rename the parameters to serverState and m3uUrlState. The PlaylistRowContent members become xtreamNameLabel, serverLabel, usernameLabel, passwordLabel, m3uNameLabel and m3uUrlLabel. I reference them directly through PlaylistRowContent and drop the `ui` alias, so a reader sees the owner at each use. The comment on the M3U tab now speaks of server rather than url. The tab-label objects become XtreamTabLabel and M3uTabLabel. The PlaylistsComposables fields become xtreamTab and m3uTab, plus resetButton and activateButton in place of placeholder and titleText. The comment in TabsAndTextLambda that points at the tab labels has to follow. The PlaylistsComposables entries that wrap the row labels still refer to the old PlaylistRowContent member names, so they must move too. That does not go for the dialogText and dialogButton entries sitting next to them, which wrap the cancel and add button content instead.

Behaviour must not move. Parameter order in AddPlaylistSurface stays the same, so positional callers are unaffected. Any caller that passes urlState or altUrlState by name will break and needs a look. SubmitPlaylistAction still receives tabIndex, then the server, username, name, password and M3U URL states in the same order. Its own parameter names probably deserve the same treatment, but that still needs checking. The StateSetterCallback indices 0 through 5 stay as they are. The remember keys on the submit action are still onAddXtream and onAddM3u. The numeric keys passed to composableLambdaInstance stay untouched, so composition identity is unaffected. The label texts themselves are unchanged.

One subtlety is that nameState is shared by both tabs. That sharing is deliberate, and I keep it, along with the comment explaining it. Only the label names now say which tab each "Nume" belongs to. The password visibility toggle and its "Ascunde"/"Arată" text are not touched.

A test should pin down that nothing observable shifted. Each field on tab 0 shows "Nume", "Server", "Utilizator" and "Parolă", and tab 1 shows "Nume" and "URL M3U". The tab labels read "Xtream" and "M3U". Text typed in each field lands in the matching state holder, and a name typed on one tab is still there after switching. Pressing Add on tab 0 hands onAddXtream the name, server, username and password. On tab 1 it hands onAddM3u the name and M3U URL. That last check would catch a server and URL state swap, which is the kind of mistake a rename like this could introduce.